Market dials installed on one watch and still waiting to be reported get sent during the health-data upload even when a different watch is now bound. They end up reported under the current watch's MAC, so the cloud record belongs to the wrong device. Only the bound watch's pending dials should be reported. Another watch's dials should wait unsent until that watch is current again, and then go out under its own record.

In `HealthDataUploader`'s upload success path, a `PendingUploadDialLoadAction` runs asynchronously. It loads every pending `HbCloudDialUser` and hands the whole list to a `DialSkinReporter`. The reporter probably files each one under the bound device's MAC and marks it sent. That means if a user pairs an IW4 after installing dials on an IW1, the IW1's dials are sent under the IW4 and are never retried for the IW1. The pending records already carry `deviceType` and `fwId`, so I can filter them against `DeviceCache.getBindDeviceType()` and `getBindDeviceId()`. I'll do it in the callback, before the reporter sees the list. That keeps the loader and the reporter as they are. Dials that get filtered out stay unsent and are picked up by a later upload once their watch is bound again. A null result becomes an empty list, and the reporter is still called with it.

The test in `DialMarketFragmentTest` should install dials on the IW1, then pair an IW4 and run an upload. It then switches back to the IW1 through `AllDeviceActivity`'s device list and confirms, and waits until the IW1 is bound and connected. The next upload should report both dials with status 3 to the IW1's cloud record and leave nothing unsent. The account-activation bit has to be set before the IW4 upload runs.